In the shipping settlement list, rows in the instalment-payment states (the "分期支付中" state and the next one) set the "已结算金额(元)：" label, but the label and its amount do not reliably appear. Their visibility is never set for these states, so the row can show a stale state. These rows should always show the settled amount and its title.

Right now the status switch in ShippingSettlementAdapter handles cases 4 and 5, the instalment states, with the same steps. Each sets the action buttons and uses originalTotalAmount for totalAmount. Each also writes the "已结算金额(元)：" text into tvAdjustMoneyTitle. Neither sets whether tvAdjustMoneyTitle or tvAdjustMoney is visible, and the comment even notes that they "pass no flag for the adjust views". The adapter recycles its holders, so a row that a different status hid earlier probably keeps that hidden state. The text then goes into a view nobody can see.

The smallest fix is to set both views to visible with helper.setGone(…, false) inside each of the two case branches, and to update the comment to match. I'm keeping this per case and not moving it into shared code, because other statuses probably set these views their own way. I should check how the other branches and any code after the switch treat these two views, so that nothing later overrides this. A test should bind a row with a hidden-adjust status, rebind it as case 4 or case 5, and confirm that both the title and the amount are visible.